The weekend-happy list and the travel recommendation list decide their pull-to-refresh behaviour by reading the list view's mode through a bare field named `c`. That is fragile and hard to read. They should ask the list for its current mode through its proper accessor, and behave exactly as before.

In the runnable in WeekendHappyPageFragment, the code reads `listView.c` to check the current PullToRefreshBase.Mode before calling `listView.a(...)`. When `canLoadMore` is true it switches the mode to PULL_FROM_START. Otherwise it switches to BOTH. Each switch only happens if the mode differs. Reaching into a one-letter field ties this fragment to the widget's internal layout, and nothing documents what `c` means. I will use `getMode()` instead, which the other fragment already gets in the same sweep. The comparisons and branches stay the same, so the behaviour should not change.

I am leaving the setter `a(...)` alone for now. Renaming it is a separate concern, and it is unclear whether the widget exposes a public setter with the same semantics. It is probably worth a look later. A test should set each mode on the list and check that the runnable only calls the setter when the target mode differs from what `getMode()` reports.